The comments test for job 35 stops short on reporting. It taps "report" on Grace's comment and then stops with a note that the report screen is not followed. So nothing checks that the report screen lists the comment reasons, that picking one and submitting sends the right request, or that the user is told it worked and the screen closes. The test should carry reporting through to the end, after the other comment actions, so that a regression in comment reporting fails a test. When a comment row can't be found, the failure should also say what the list held.

Right now `comments()` reports Grace's comment early, between liking comment 501 and deleting my own. It opens the more-options sheet, checks that it offers only "Bottom sheet report it", clicks that with `performClick()`, and stops. The comment there says the report screen opens after the card's progress is saved and is not followed. Since clicking that option moves to another activity, doing it in the middle of the test would make every later step (delete, post, mention) run with a different activity in front. That is probably why it was left unfollowed, and why it can't simply be extended where it sits.

So I'll move the report step to the end of the test, after the mention post. That way the activity change cannot disturb the earlier steps, and the report screen can be followed as far as I want. Delete then becomes the first use of `sheet`, so that is where it gets declared. I'll also update the Javadoc to give the new order: like, delete, post, mention, then report with a reason.

By the end, the list has changed: rows were deleted and comments were posted. The `grace` reference captured earlier may no longer point at Grace's row. I'll re-measure and re-lay out the list at 320 by 800 exactly, then find the row again with `rowWith(list, "Grace Hopper")`. I'll tap its more-option button through `run.tap` with a wait, rather than calling `performClick()` directly, so the sheet has time to appear. Then I tap the sheet's report entry with a 2000 ms wait and use `run.waitFor(ReportItActivity.class, 5000)` to reach the report screen. The import path reads `repotIt`, which looks misspelled, but I'll use it as it is.

On the report screen, the reasons RecyclerView `rv_report_it_option_list` also needs an explicit measure and layout before its children exist in Robolectric. I'll assert that its texts are exactly Spam, Harassment, Inappropriate content and Other. That pins down which reasons the comment flow offers. Then I'll pick the second row's radio button, tap `btn_report_it_submit`, and check three things:
- the POST to `api/v2/comment_reportings` carries the query `comment_id=501&reason=Harassment`, which shows the right comment id and reason travel as query parameters, not a body;
- the latest toast is `comment_reported_success_message`, which needs a `ShadowToast` import;
- the activity is finishing.

Using `queries` here, not `bodies`, assumes the request puts its data in the query string. That helper probably already exists alongside `bodies`, but I'll check.

One edge case is finding the rows themselves. If `rowWith` can't find Grace's row because the list wasn't laid out or a row was recycled, the current error names only the message. I'll add the list's texts to the `AssertionError` so a failure shows what was on screen. This helps every caller of `rowWith`, not only this step.

No production code has to change for this. The test should pin down four things: the sheet offers only report for another user's comment, the report screen lists the comment reasons in order, submitting sends the chosen reason with comment 501, and the user sees the success toast as the screen closes.